Comments in the job-navigation code talk about "500" and "showState(500)" and "result code 2" instead of the named constants the code actually uses. A reader has to work out that 500 means the job view state. The comments should use the named states so they stay readable and correct.

In GlobalController's history-rebuilding branch for the non-TM case, the code checks isStateRegistered against STATE_DASHBOARD, STATE_JOB_LIST and STATE_JOB_J. The comments around that logic, though, say "job view 500" and "For 500 itself", while the code compares view against STATE_JOB_J. The same habit shows up in the dashboard fragment, which mentions showState(500), and in the route job list fragment. That fragment calls showState(GlobalController.STATE_JOB_J) but its comment says 500, and the result-key comment says "result code 2". Raw numbers in comments get stale easily and tell the reader nothing.

I'll change only the wording of the comments to use STATE_JOB_J, and ACTIVITY_RESULT_JOB_SELECTED for the result code. I'm not changing any code, so behaviour stays the same. That includes the dontUpdateHistory handling, where the dashboard and job list are skipped but the job view is still registered. Before I use ACTIVITY_RESULT_JOB_SELECTED in a comment, I still need to confirm that it exists where the result is read. There is nothing to test beyond checking that the project still builds.